When marking "arrived now" on a booking while the request to the server fails but the device is online, the booking is saved through the static Booking.updateBooking instead of the instance updateBooking. That bypasses the path the offline case uses, so the change may not be picked up on the next sync. Both failure paths should leave the booking queued for the next sync.

In the error handling of ArrivingNowBookingDetailsDialog, the noInternet branch calls booking.updateBooking(). It then queues an "arrived" SmsJobStatus and shows the No_Internet_Connection Snackbar. The else branch, which is the server-failure case, calls the static Booking.updateBooking(booking) instead. The result is that a server error persists the booking differently from a lost connection, and probably without marking it for the next sync. I want both paths to call the instance method. So I move booking.updateBooking() above the noInternet check and drop the else branch. The SMS job and the Snackbar stay offline-only, because a server error is not a missing connection and should not say so.

The alarm handling after this block is unchanged, and it already runs in both cases. LeaveNowBookingDetailsDialog has the same split. There the status-2 job record and booking.updateBooking() should also move out of the fromSendContractorLocation branch, so the two dialogs match. A test should confirm that a server failure with a live connection leaves the booking pending sync, and that it queues no SMS job.